The pie chart's long-press drill-down code uses misleading names. The listener class has a numbered name, ChartLongClickListener2, which says nothing about its purpose. A field called pointIndex actually holds a saved slice color, and seriesIndex is really a slice index. Rename these so the code is readable, with no change in behaviour.

Today the long-click listener on the UsageBreakdown pie chart reads the selected slice's renderer color and stores it in a local named pointIndex. It passes that value to the Yes, No and Cancel dialog listeners, which store it in fields also called pointIndex. When the dialog resolves without drilling down, they call setColor(pointIndex) to undo the yellow highlight. Anyone reading that line would assume an index is being passed as a color, which looks like a bug even though it isn't. Likewise, seriesIndex is taken from getPointIndex() and picks a pie slice label, not a series.

I'll rename the class to UsageBreakdownLongClickListener. I'll rename the color value to originalColor and the index to sliceIndex everywhere. I'll update the parent field type in all three dialog listeners and the constructor call in UsageBreakdown. This is a rename only. Restoring the color and the renderer lookup by getPointIndex() stay exactly as they are. The check is enough: the project must compile, and the highlight must still clear on No, on cancel, and on Yes when no section matches.